TaggedDispatcher casts to the wrong types in two branches. For a SettingsRequest it casts its target to ComponentProvider4, and it treats the artwork update object as ArtworkUpdateModel. Both casts probably fail at runtime. Each branch needs to cast to the type its callers actually pass now.

In the `else` branch that handles a `SettingsRequest`, the code casts `this.target` to `ComponentProvider4` to reach `appComponent`. The target is probably now a `ComponentProvider12`, so that cast throws a ClassCastException. The artwork branch has the same problem: it casts `obj` to `ArtworkUpdateModel` and reads `moraiHost` and `useSyncedImage`, but the object passed in is probably an `ArtworkUpdateModel2`. My fix is to point each cast at the type that is actually passed. Adding instanceof fallbacks would only hide a mismatch, so I am not doing that.

Before relying on this, I still need to confirm two things. First, that `ComponentProvider12` exposes `appComponent` with the type the rest of the branch expects. Second, that `ArtworkUpdateModel2` has `moraiHost` as a String and `useSyncedImage` as a Boolean. I also need to check whether any call sites still pass the old types. Tests should dispatch a `SettingsRequest` and an artwork update through `TaggedDispatcher` and confirm neither throws and that the synced-image opacity logic still produces the same values.